The add/edit product screen is written against names that make no sense to anyone reading it. It uses calls such as `c.g.d.f_2`, `getFragmentManager().j()` and `builder.p(...)`, which match nothing in the documented APIs of Gson, Material Dialogs, the AndroidX alert dialog builder or the fragment manager. The screen cannot be reasoned about or kept building against the real libraries. I want it to use the libraries' ordinary public API so it reads clearly and compiles, with every existing behaviour kept the same. Sibling screens have the same problem.

This fragment does four kinds of library work. It parses JSON arrays into lists of `EquipmentCategory` and `ItemCodeDetail`. It pops itself off the back stack after a 403 response or a successful save. It asks for confirmation through `dialogHelper.showTitledDialog` with two button callbacks. It shows a Yes/No alert built in `showConfirmation`. Every one of these goes through identifiers whose meaning is unclear: `c.g.d.f_2`, `c.g.d.g_2().b()`, `c.g.d.z.a_2<...>{}.e()`, `c.a.a.f_2.m` with a method `a`, `androidx.appcompat.app.c_2.a_2`, and single-letter methods like `j()`, `p()`, `i()`, `n()`, `k()`, `f()` and `r()`. None of these names appear in the public surface of the libraries the project depends on. The code is unreadable as written and probably does not compile against them.

Each call can be read from how it is used. A builder that is configured and then yields a parser is `GsonBuilder().create()`. `j(json, type)` on that parser is `fromJson`. The anonymous generic subclass with `.e()` is a `TypeToken` and its `getType()`. The two-argument dialog callback taking a dialog and an action is `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The alert builder takes a title, a message, positive and negative buttons, an icon, and is then shown, so it is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. Every `j()` on the fragment manager follows a "leave this screen" toast, a result delivery or a confirmed cancel, so it is `popBackStack()`.

I will rename to the real API and add the imports. I will not restructure anything. I could swap the Material dialogs for plain AlertDialogs or move parsing into a shared helper, but that would change behaviour and widen the scope. I also keep `new GsonBuilder().create()` rather than `new Gson()` here. It stays closest to the current shape, even though `MyLeadsFragment` happens to use `new Gson()`.

A few details need care. The `TypeToken` has to stay an anonymous subclass, with the `{}` kept. Otherwise the generic `List<EquipmentCategory>` is erased and Gson hands back maps instead of model objects. The raw `(Collection)` casts can stay as they are. `AlertDialog` must come from `androidx.appcompat.app`, not `android.app`, to match the appcompat builder already in use. The `getFragmentManager() != null` guards stay exactly where they are, because the cancel-confirm callback never had one and I am not adding new logic.

Other screens have the same pattern. `FragmentNewCommercial`, `MyLeadsFragment` and `FragmentInquiryList` need matching renames for `LinearLayoutManager.setOrientation`, the `FloatingActionMenu` `isOpened`/`open`/`close` calls, `addOnScrollListener`, `getChildCount`/`getItemCount`/`findFirstVisibleItemPosition`, and the same Gson and AlertDialog calls. Other files probably need the same treatment. I still need to check that `dialogHelper.showTitledDialog` declares its callback parameters as `MaterialDialog.SingleButtonCallback`, or these anonymous classes will not match.

For testing, compiling the module is the first check. Beyond that, a test should parse a sample `result` array through the new code path and confirm it yields `EquipmentCategory` instances with their fields filled, not tree maps. The same goes for the single wrapped item-code object, which should land in `itemCodeDetails.get(0)`. For the UI, confirmation "Yes" should call `saveProduct(true)` and "No" should only dismiss. The delete/cancel/save dialogs should keep their callback order: the first runs the action and the second dismisses. A 403 response should still toast and pop the back stack.